Several parameter names in the DeviceManager interface describe the wrong thing. getDeviceFromHomeById(long) is named and documented as a home-id lookup, but it looks up a device by id. checkHome, getMatchCodeByHttp, queryAds, getFamilyMemberList, bindDuolinLock and postSOS also carry names that don't match the values callers actually pass. Anyone reading the interface alone will pass the wrong values. Please make the parameter names and the overload note say what each argument really is. Behaviour and signatures should stay the same. AccountManager has the same problem and needs the same cleanup.

The DeviceManager interface is where most callers learn what to pass, and several of its parameter names mislead. The worst is the long overload of getDeviceFromHomeById. Its parameter is called homeID, and the Javadoc on the String overload says the long form is a "home-id lookup", yet the method finds a device. That makes the documented trap worse: an SN held as a long already lands on the wrong overload, and the docs then misstate what that overload does. Other names are just as unclear. checkHome takes defaultHomeId and retryType. getMatchCodeByHttp and getMatchByHttpAndHomeID take a "type". getFamilyMemberList takes "parse", queryAds takes categoryID and dangerLevel, postSOS takes a deviceSn, and bindDuolinLock's five strings are named for a generic device rather than the lock's nickname, MAC address and e-key fields.

I plan to rename each parameter to what it holds: cachedHomeId and userId, deviceId, time, homeId, position and size, message, and the nickname/macAddress/eKey/eKeyId/eKeyExpire set. I'll also fix the overload note so it calls the long form a device-id lookup. I'm taking these meanings from the implementing class and the call sites, and I still want to re-read both for each method before settling a name. I'm not splitting the overloads into differently named methods, even though the note invites it. That would change signatures and touch every caller, and the goal here is to make the existing contract readable, not to change it.

Renaming parameters in a Java interface changes neither the method signatures nor overload resolution, so implementations and callers compile unchanged and behave identically. Implementations keep their own parameter names, and those may still be the old misleading ones, so they probably deserve a look as well. AccountManager gets the same treatment in parallel: loginByWeChart, saveUserTrusteeship, register, changePwd, getPayOrderInfo, verifyUserId and phoneforgetPwdchange. In changePwd and phoneforgetPwdchange the argument order was documented wrongly, so those renames matter most.

Since nothing executes differently, the project compiling is the main check. A useful test would pin the overload contract: getDeviceFromHomeById with a long device id returns that device, and the String form matches by serial number.